The data-binding classes check variable ids with bare numbers like 22 and 23, and their overrides use parameter names such as i, obj and i2. This makes the code hard to read and fragile when ids change. The checks should reference the named binding ids, and parameters should have meaningful names.

In ActivityCleanlinessRatingBinding, setVariable accepts a variable only when the id equals the literal 22. It casts the object to CleanlinessViewModel but never stores it. onFieldChange always returns false, and its parameters are named i, obj and i2. Sibling bindings do the same with 22 or 23. If the generated property ids are renumbered, these literals silently go wrong, and nothing in the code says that 22 means the viewModel property. I'll import the app's BR class and compare against BR.viewModel. I'll also rename the parameters to variableId/variable and localFieldId/object/fieldId, to match the framework signatures.

I'm deliberately not changing behaviour here. The cast-but-unused view model stays as it is, because this is a naming cleanup and not a fix. One thing probably worth a look: FragmentInformUserBinding's 23 maps to BR.viewmodel, with a lowercase m. So I need to confirm that both BR fields exist and keep their current values. A test should pin that setVariable returns true for BR.viewModel and false for any other id.